When a SelectionDouYiDou selection travels through a Parcel, its icon URL and effect file are lost and come back null. Screens that receive the selection this way cannot show its icon or play its effect. Both fields need to survive the round trip.

Right now writeToParcel writes id, money as an int, currency, and name. The Parcel constructor reads the same four back in that order. The class evidently holds iconUrl and effectFile as well, but neither is written, so any copy made from a Parcel has them null. That is probably why the icon and effect disappear once the selection is passed between components through a Bundle or Intent.

The fix is to write both strings with writeString and read them back with readString in the constructor. I will put them after name in both methods, because the read order must match the write order exactly. I will also update the doc comment that lists the field order so it stays correct. Null values are fine, since writeString and readString handle null. A test should build a SelectionDouYiDou with every field set, including one case where iconUrl or effectFile is null, write it to a Parcel, reset the data position, and create a new instance through CREATOR. It should then check that all six fields match the original.